A few local variables and parameters have trailing "1" suffixes that say nothing about their purpose. Examples are triggerEmail1 in the forgot-pin/password email flow, blockingCharacters1 in the add-card test path, and accessToken1/sessionToken1 in the anonymous login helper. These names make the code harder to read and look like leftovers. Rename them to clear, descriptive names without changing behaviour.

In TestActivity, the handler for the encryption result builds a TriggerEmail named triggerEmail1. It picks forgotPinHandler or forgotPasswordHandler depending on whether identifier equals "pin", sets its params and executes it. Nothing else in that scope takes the name triggerEmail, so I can drop the suffix. In the add-card code, blockingCharacters1 holds "\\0x" followed by a randomly picked entry of the blockingCharacters array. Its name nearly collides with the array itself, which invites confusion. I'll call it escapedBlockingCharacter, since it is one prefixed character and not the array. It is then appended to cardHolderName to form cardName, and that stays as it is. In WalletUtils.doAnonymousLogin, the parameters accessToken1 and sessionToken1 become accessToken and sessionToken, and the setParams call is updated to match.

These are pure renames, so behaviour must not change. The risk is a missed reference or a new name shadowing a field. I need to check that TestActivity has no field or variable called escapedBlockingCharacter or triggerEmail that the new locals would hide. Callers of doAnonymousLogin need no change, because Java parameter names are not part of the call. A compile plus the existing forgot-pin, add-card and anonymous-login flows should confirm nothing moved.